The base fragment for the mobile check-deposit screens still runs on an older host-wrapper API: its own cleanup callback, host-activity accessors and finish helper, plus an unclearly named static call into the deposit screen. The other deposit screens are moving to ordinary fragment lifecycle and activity calls, so this base class has to match. Cleanup must still free bitmaps and reset the deposit state. "Start over" and "go to account detail" must keep working. Subclasses also need a way to react when the user comes back from a forced re-login.

Right now the cleanup in RdcBaseFragment hangs off onCleanup. It frees bitmaps and calls DepositCheckFragment.i(). resetCaptureState calls resetState and releaseResources. Navigation builds intents from getHostActivity() or the hostActivity field, then calls finishHost(). The new fragments, such as VertifyImageProcessingFragment, use getActivity(), finishActivity() and onDestroy, and AccountDetailNavigationListener uses getActivity(). Keeping this base class on the old wrapper would split the deposit flow across two APIs.

I'll move the bitmap release into onDestroy, before super. The static reset gets a readable name: resetDepositState puts depositMode back to MODE_ENTRY. In resetCaptureState, the old state and resource calls become dismissAlert and dismissProgress, so no dialog or spinner outlives the restart. Both intents now take getActivity() as their context. The get-started intent keeps KEY_USER_REGISTERED false and FLAG_ACTIVITY_CLEAR_TOP. Account detail still opens only when session.loggedIn, and the activity finishes either way. I'm also adding an empty protected hook for when the login screen, opened with request 10003, returns 10004. It still needs wiring into onActivityResult, and the subclasses that want it need to override it.

One edge case needs a look. onDestroy also runs on configuration changes, while VertifyImageProcessingFragment guards its own teardown with isFinishing(). I need to check that resetting depositMode there cannot let a sent deposit go out twice after a rotation. I also need to confirm that getActivity() is non-null wherever these navigation methods run. A test should check that after a restart depositMode is MODE_ENTRY, bitmaps and images are cleared, the get-started intent carries the flag and extra, and the host finishes in both account-detail branches.